Several activities in the audio editor still carry unreadable leftovers. Permission names appear as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". Window and intent flags appear as bare numbers like 128 and 67108864. Result codes appear as -1, and callback parameters have names like i, i2, strArr and iArr. In the video picker, the permission check, the permission-result callback and the activity-result handler should read clearly with the platform's named constants and meaningful parameter names. Behaviour must stay exactly as it is. This matters because reviewers currently have to decode magic values to check the logic.

In the video picker, onCreate checks read storage permission on Marshmallow and up by passing the literal string "android.permission.READ_EXTERNAL_STORAGE" to PermissionHelper.hasPermission and requestPermissions. onRequestPermissionsResult takes (i, strArr, iArr) and forwards i and iArr to PermissionHelper. onActivityResult tests i == 1 && i2 == -1, and a comment explains that -1 means RESULT_OK. Nothing here is broken. The code is simply hard to read, and the same pattern repeats in the converter, merge and mixing activities.

I'll swap the literal for Manifest.permission.READ_EXTERNAL_STORAGE, which needs an android.Manifest import. I'll swap -1 for RESULT_OK, which the activity inherits, so no import is needed. I'll also rename the callback parameters to requestCode, permissions, grantResults and resultCode. The constants hold the same values, so behaviour stays identical. The request code 1 stays a literal for now. It pairs with whatever launches the picker's child activity, and that launch site probably still needs a look before introducing a shared constant. The comment in onActivityResult should drop the "(-1)" so it matches the new code. Renaming the overridden method parameters does not affect the overrides.

Across the other activities the same cleanup applies. FLAG_KEEP_SCREEN_ON replaces 128, FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, and redundant locals go away. A test here would only need to confirm that behaviour is unchanged. With permission granted, loadVideos runs. Without it, the request is issued with the same permission name. A result of request code 1 with RESULT_OK still reads "result_file_path" and ignores a null path. Any other code or result is still skipped.